When the Alipay code check endpoint replies without a "data" object, for example on an error, the parser throws instead of returning a result. The user should still see the server's message, and the request should finish with the code and message it did receive.

PostCheckAliCode's parser fills code and message, then takes jsonObject.optJSONObject("data") and reads alipay_user_id, alipay_open_id, mobile and the other fields from it without checking. optJSONObject returns null when the key is missing or is not an object, so any reply without data throws a NullPointerException. The doc comment says data is read for every response and TOAST takes the message whatever the code, so nothing checks the status code first.

I'll return early when data is null. Before returning, I set TOAST from the top-level message so the user still sees the server's text, and I return the info object with only code and message filled. The same unchecked read happens in PostWechatCode, PostCheckWechatCode and PostAliGetCode, so they get the same guard, and PostCheckWechatCode and PostAliGetCode get updated comments. A test should feed a reply with no data and one where data is not an object, and expect no exception, the message set in TOAST and the data fields left empty.